The customer create/edit dialog builds its form with GridBagConstraints whose anchor and fill values are raw integers such as 17, 18 and 1. It also sets the close operation of the test dialog in its main method to a bare 2. Comments exist only to say what those numbers mean. This makes the layout hard to read, and a wrong value is easy to miss in review. The constructs should state their intent directly through the named Swing/AWT constants. The dialog's appearance and behaviour must stay exactly the same. The same cleanup is being applied to other panels and dialogs as well.

Right now the dialog's content panel is filled through a long run of pnlContent.add calls. Each call builds a GridBagConstraints with the eleven-argument constructor and passes anchor and fill as literals. Most components use anchor 17 and fill 1. Two of them, sctTransferModeComboBox and txtCreated, use anchor 18. All use the same 5-pixel insets and zero weights. A comment above the block tells the reader that 17 is WEST, 18 is NORTHWEST and 1 is BOTH. Further down, the main method calls d.setDefaultCloseOperation(2), and its comment explains that 2 is DISPOSE_ON_CLOSE.

The problem is readability, not behaviour. Anyone reading the layout has to hold a decoding table in their head. The comment that supplies the table can also drift from the code. I want every magic number replaced by the constant it stands for, so the comments that only translate numbers become unnecessary. The code will then document itself.

The mapping has to be exact, or the visual layout changes without anyone noticing. GridBagConstraints.WEST is 17, NORTHWEST is 18 and BOTH is 1. JDialog inherits DISPOSE_ON_CLOSE from WindowConstants, and its value is 2. I need to keep the two NORTHWEST entries on the transfer-mode combo box and the created field, not flatten them to WEST along with everything else. Gridx, gridy, spans, weights, insets and padding stay untouched. The odd add order in row 1, where txtUser and lblUser come before txtPartDesc, also stays as it is. Its explanatory comment is still accurate, so I keep it. The first comment loses the numeric translation but keeps the note that this is a four-column grid of label/field pairs, because that part still says something useful.

I could introduce local constants or a small helper that builds the repeated constraints, since every call shares the same insets and weights. That would be a larger refactor with more room for mistakes. It also wouldn't match how the sibling files handle the same cleanup: they swap each literal for the GridBagConstraints constant in place. Sticking to a one-for-one substitution keeps the change mechanical and easy to verify against the old numbers.

Imports need a check. GridBagConstraints is already in use here, so it is imported. JDialog should be resolvable too, since the class is a dialog, but I will confirm the import exists before referencing JDialog.DISPOSE_ON_CLOSE. Another file in this sweep, ChangeOrderSelectWorkplanPanel, needed a new GridBagConstraints import because it only used GuiGridBagConstraints. So I should not assume imports are in place. I also need to look for any other bare anchor, fill or close-operation numbers elsewhere in this file, outside the layout block.

Since the constants are compile-time values identical to the literals, the compiled behaviour is unchanged. A test would lock that down best by inspecting the layout. It would construct the dialog, ask the content panel's GridBagLayout for each component's constraints, and assert the anchor and fill. That means WEST/BOTH everywhere except NORTHWEST on the transfer-mode combo and the created field. The test would also assert that the dialog opened from main disposes on close. A quick manual open of the dialog, compared with the current rendering, would confirm nothing moved.